The UI panels refer to the shared font registry through an opaque class name, c125_p82, everywhere they pick a font: MEDIUM, ICONS, ICONS1 and the others. Readers of the color setting panel and the other setting widgets cannot tell from the call sites that these are font lookups, which makes layout code harder to follow and review. The font holder should be referred to by a descriptive name, Fonts, at every use. Nothing about rendering, sizes, positions or behaviour should change. It is purely a readability cleanup applied consistently across the UI code.

Right now ColorSettingPanel gets every font through c125_p82. It uses MEDIUM for the setting name, the scrolling description, the hex readout, the "Color" title and its width measurement, and the text in both private scrolling helpers. It uses ICONS for the "F" glyph in the header strip and in the expanded picker. It uses ICONS1 for the "W" check mark drawn inside whichever swatch is selected: Blue, Orange, Gray, Indigo, Red or Custom. Each call is just a `.get()` on an enum-like constant, followed by a draw or a getWidth call. The name c125_p82 says nothing about what it holds, and that is the whole problem. The arithmetic around these calls is dense already, with swatch offsets built from repeated `6.0F + spacing` terms, and an unreadable font holder adds noise to every line.

The font holder is being renamed to Fonts project-wide. SettingWidget, BooleanSettingComponent and PotionHud are moving to Fonts.MEDIUM, Fonts.ICONS1, Fonts.ZENITH and Fonts.SEMIBOLD in the same pass. The new ListComponent is already written against Fonts. So this file has to follow, or it stops compiling once the old name is gone. I am keeping the constant names MEDIUM, ICONS and ICONS1 exactly as they are. The only change is the qualifier.

I could have wrapped the lookups in local helpers, or cached the font in a field per panel. I am not doing that. The aim is a mechanical rename that is easy to check by eye. Caching the result of `.get()` could also change behaviour if the registry hands back a different instance after a reload, so each call site keeps calling `.get()` at draw time, as it does now. For the same reason I am leaving the other unclear names alone: c324_p209, c37_p961, c140_p292 and c548_p908. The neighbouring files are renaming some other types too (Animation, Draggable, DraggableElement), but none of those appear in this panel's visible code, so nothing else here needs touching.

Edge cases are few, because the change is textual. Every sizing argument has to stay byte-for-byte the same: 7.0F for the name and description, 6.0F for the icon and hex text, 3.5F for the check glyph, 6.0F in renderScrollingText and 6.5F in renderScrollingText1. So does the 90-wide description strip. The width measured in each scrolling helper has to use the same font as the draw that follows it. Otherwise the scroll offset and the clip from c140_p292.push would stop lining up. I will make sure no c125_p82 reference is left anywhere in the file, including the parts of the file I have not scrolled through, since a stray reference would break the build.

Outside this file, every other user of c125_p82 in the project has to be updated in the same change. That includes the other setting components and HUD elements, some of which are probably not in the set I have looked at. Any imports that name the class explicitly need to be checked too. The font registry's own declaration has to carry the new name. I will search the whole source tree for the old identifier before finishing.

There is no logic to unit-test. The useful checks are that the project compiles and that a visual pass over the color setting panel looks unchanged. Names and descriptions should sit where they did, with and without a description. The check mark should appear in the selected swatch for each of the six modes. The hex label should stay after the custom swatch, and long descriptions should still scroll within their clip. A grep confirming that zero occurrences of c125_p82 remain pins the rename itself.